The website activity class has some small readability problems. The theme fallback goes through a temporary variable that is used only once. The openIntent helper returns a "success" flag that is never set, so it can only ever be false. In the location-permission dialog, the string passed as the dialog message is stored in a variable called "title". The goal is cleaner code with identical behaviour, so that later readers are not misled.

This is a readability pass and should not change behaviour. In the theme block, when theme is -1, the code assigns ThemeResolver.resolve(this) to a local currentTheme and then copies that into theme. The local adds nothing, so I'll assign the result straight to theme. In openIntent, a boolean success starts as false and the method returns it at the end. Nothing in the try or catch shown ever sets it, and the only exit is that final return. So the method always returns false, both after startActivity succeeds and after the toast for a missing app. Returning the literal false says that directly. I'm not changing the value, because callers probably rely on false to mean "not handled by the WebView", and that deserves a separate look rather than a silent change here.

In the location permission branch, when the user should be shown a rationale, the code fetches R.string.location_permission_request into a variable named title and passes it to builder.setMessage. Renaming it to message makes the variable match how it is used. The dialog buttons and listeners stay exactly as they are.

Similar cleanup is happening in sibling activities, such as clearer parameter names for onExceededDatabaseQuota, so I'll keep this file consistent with that. There is no new behaviour to test. A quick check that the app still compiles, and that the website screen opens external links, applies a theme and shows the permission rationale as before, is enough.